Code that calls `stateWhileSubscribed` from `dk.brarono.danskespil.foundation.extensions` as an extension on flows no longer fits how the foundation library exposes that helper. The login-state helpers, `getLoggedInState` and `isLoggedIn`, need to build against the current form. So do the other modules that turn flows into state flows. Behaviour must stay exactly the same: the same initial values, and the same logged-in semantics.

Right now `getLoggedInState` maps `authenticationState` through `getLoggedState()` and turns it into a state flow with the extension call `.stateWhileSubscribed(...)`. The initial value comes from `authenticationState.value`. `isLoggedIn` does the same over that result, and it is true only for `LOGGED_IN`. The foundation helper is now probably reached as a plain function on its `FlowKt` holder, with the flow as the first argument, rather than as an imported extension. I'll switch the import to `FlowKt` and call `FlowKt.stateWhileSubscribed(flow, initial)`. I'll wrap that in `.let` so each chain keeps its shape and the initial value is still computed eagerly from `.value`, as before. I could add a local extension shim instead, but every module would then need its own copy.

Every call site across the modules changes the same way. Where one passed `initialValue =` by name, the value now goes in by position, so I need to check that the parameter order is flow first, then initial. The `triggerFlow` call sites should keep resolving to the same overload. The comment that each access to `isLoggedIn` builds a new flow still holds. A test should pin two things: `getLoggedInState().value` equals `authenticationState.value.getLoggedState()` before anything collects it, and `isLoggedIn` is true only for `LOGGED_IN`.